The AbstractRecyclerBinding class exposes its list view as recyclerView and its secondary text as subtitleText. Other bindings in the package, such as the order summary and game issue bases, use recycler and txtAmount. The class should expose the same names, so code that reads those views can rely on one naming convention.

AbstractRecyclerBinding currently declares five NonNull view fields: button, container, recyclerView, titleText and subtitleText. Its protected constructor takes them in that order after localFieldCount and assigns each one directly. The mismatch is with bindings like OrderSummaryBaseBinding and AbstractGameIssueBinding, which call the RecyclerView recycler and the amount TextView txtAmount. BottomSheetBaseBinding is moving from recyclerView to recycler as well. Probably the underlying layout ids are recycler and txtAmount, and the field names should follow the ids.

I will rename the fields and the matching constructor parameters. I will leave the parameter order and types unchanged so that subclass super calls still compile positionally. Anything that reads binding.recyclerView or binding.subtitleText from this class or its subclasses needs updating, and that usage still needs a look across the project. A compile check, plus a test that constructs a subclass and asserts that recycler and txtAmount hold the views passed in, should pin this down.